When a user opens the camera from the send-circle screen and backs out without taking a picture, the screen still adds a photo cell for a file that does not exist. Only shots that were actually taken should appear in the list.

Right now onActivityResult in SendCircleActivity first checks for resultCode 1005, which means gallery paths arrived in the "files" extra. Every other result with requestCode 1 is treated as a camera shot. If an SD card is present, it builds a path under GoSport/photoImg from ImageUtils.CARMAR_FILE_NAME and adds that path to the adapter. A cancelled camera comes back with request code 1 too, so it adds a path to nothing. The old comment also says the file name is fixed, but each shot now gets its own name.

The fix is to accept request 1 only when resultCode is RESULT_OK. That matches the framework's meaning of a taken picture, so I don't need to look for the file on disk. The 1005 branch comes first and is unaffected. The other photo screens have the same branch and get the same guard. A test should open the camera through the choose dialog and cover both outcomes: a cancelled shot adds nothing, and a taken shot adds one cell while the placeholder stays last.